The phone-keypad non-word hint listener in the TP package does not build against the Latin IM base types. It refers to the listener interface and the predict-mode enum through `$`-joined names as though they were separate top-level classes. They are nested in `LatinIM` and `LatinIMInfo`. The listener should compile against those types and keep its current non-word hint behaviour.

The listener currently imports `LatinIM$OnNonWordHintListener` and `LatinIMInfo$PredictMode` as if they were standalone classes. It implements the first and compares `getPredictMode()` against `LatinIMInfo$PredictMode.MULTITAP`. Sibling sources in this package set, such as `LatinTPIME` and `LatinTPIMEAC`, are moving to the enclosing classes and dotted nested names like `LatinIMInfo.PredictMode` and `LatinIM.Position`. So this file has to follow, or it is the one that breaks the build. I import `LatinIM` and `LatinIMInfo` and use `LatinIM.OnNonWordHintListener` and `LatinIMInfo.PredictMode.MULTITAP`. That matches how the other files import the outer class and qualify through it, rather than importing each nested type on its own.

This is a naming fix only, so the logic stays exactly as it is. The WCL non-word flag is still set, and both predict-mode branches still set `isExactWordANonWord` to false. The class's own `$`-containing name, `LatinTPIME$OnNonWordHintListener_PKD`, stays as it is here. Whatever creates it probably needs a look so that it agrees. A check should confirm that the package compiles and that any known word still clears the flag in both MULTITAP and normal mode.